The mode-control fragments no longer build against the current `ModeControlLogic` and `ModeChannelData` APIs. The multi-colour, CCT, RGB, HSI, common, XY and colour-chip screens each call mode-control state in their own way. They also build channel rows with argument names that do not match each other or the data class, such as `title`/`unit`, `symbol`/`min`/`max` and `unit`/`min`/`max`. The light-control pages need to compile again and behave exactly as before. Every fragment should use one consistent form for brightness, CCT, colour, FX and extra-channel access and for row construction, so later changes to these APIs break in one predictable way.

The multi-colour fragment talks to `lightLayoutVM.modeControlLogic` through Java-style accessors: `setBrightness(...)`, `setCct(...)`, `setLightColorNoBrightness(...)`, `getExtraChannelOfFX()` and `getExtraChannelData()`. It also builds each channel row with `ModeChannelData(type, title, unit, beginValue, endValue, value)`. The XY fragment already reads `modeControlLogic.extraChannelOfFX?` as a property. That tells me the logic class now exposes this state as Kotlin properties. The accessor style in the other fragments is probably the part that is out of date.

The row construction shows the real inconsistency. Across the fragments the same data class is called with `title`/`unit`, with `name`/`symbol`/`min`/`max`, and with `name`/`unit`/`min`/`max`. These cannot all be valid. The multi-colour fragment already passes `beginValue` and `endValue`, and the CCT row reads `it.beginValue` and `it.endValue` back. So I take `name`, `actualUnit`, `beginValue` and `endValue` as the parameter names, and I align every call site to them instead of adding aliases to the data class. Aliases would keep several spellings alive and leave it unclear which one is canonical.

For the logic class I switch to plain property access: `brightness = ...`, `cct = ...`, `lightColorNoBrightness = ...`, `extraChannelOfFX` and `extraChannelData`. I could keep explicit setter functions on the class, but property syntax matches the XY fragment and does not need a second path. One thing still needs a look. If any of these members is a Java setter with no matching getter, Kotlin will not accept assignment syntax for it. I should confirm each one is a real `var`, or has a getter, before I rely on it. I also need to check that the property setters run the same side effects the old setter methods did, especially for brightness and the colour-without-brightness path.

Beyond the multi-colour screen, the same edits apply to the CCT, RGB, HSI, common, XY and colour-chip fragments and to the colour fine-tuning callback. There are a few signature mismatches to fix as well. HSI overrides `currentModePageType` as a property, while the CCT fragment overrides `getCurrentModePageType()` as a function, so HSI has to match the function form the base class declares. The XY fragment types its list as `ModeAdapterBean<*>`, which needs to become the non-generic `ModeAdapterBean`. `ColorChipItemAdapter` now needs an initial list, so I pass `mutableListOf()`. Other fragments that touch the same types may need the same treatment, and I should look for them.

Behaviour has to stay the same through all of this. The CCT row still stores an offset: `value = progress - it.beginValue`, and the change handler adds `beginValue` back before assigning `cct`. The mix-colour path still skips sending when `mixRgb` is `-1`. The brightness gradient is still stopped before brightness is assigned, so the gradient cannot overwrite the new value. None of that logic changes, only how it is spelled.

A build of the app module is the first check. Beyond that, a test should confirm a few things. Each row's `name` is what appears as its title. Its `actualUnit` is the unit suffix, such as `%`, `K` or `°`. `beginValue` and `endValue` bound the slider. Moving the CCT slider produces begin plus offset: with a begin of 2700 and an offset of 2900, for example, the resulting CCT should be 5600. Setting brightness still sends the same level the old setter sent.